In the lesson screen, a word's tooltip never appears. Tapping a lesson word speaks it but shows nothing more, and a long press on a word does nothing. Both should show the word's tooltip, so that learners see the word's help while they hear it.

Right now ActionCoroutine's invoke body is empty. It receives the word's LessonCallback (the tooltip state) and a kind, but it never touches them. Its comment says it is not reached because the lesson screen is not joined yet. That screen now exists: ExerciseScreen, with AudioCache, TtsController and the word-bank tap all getting real behaviour. So this coroutine is now actually launched, from LessonActionLambda case 1 (kind 2, after a tapped word is spoken) and, probably, from the tooltip box on a long press (kind 0). Its whole job is to reveal the tooltip, so the body becomes a call to tooltip.show(), and the comment should describe both callers.

I am not branching on kind. Both paths want the same result, and nothing here needs them to differ. I still need to confirm that LessonCallback has a show() member and that calling it again while the tooltip is already visible is harmless. A test should launch the coroutine for each kind and check that the tooltip state becomes visible.